DetailsTest has a private helper that finds a holiday by name, but the upcoming background tests need the same lookup. They also need a holiday dated today to check the notification and widget. The lookup should live in one place that every app test can reach, not be copied from file to file.

DetailsTest has a private holiday(name) method. It walks HolidaysDb.getHolidays(app), returns the first entry whose getName() equals the name, and otherwise throws an AssertionError carrying the name. The new BackgroundTest needs this too, for "Атанасовден" and "Ивановден", and copying it would spread the same loop across test classes. Every test already extends AppTestBase, so I'm moving the method there as protected. With that done, DetailsTest no longer uses HolidaysDb directly, so its import goes.

In the base class I'm also adding a helper that puts a holiday on today's date into the app's holiday list. It borrows the id of a named holiday, and an @After hook takes it out again so it doesn't leak into other tests. That hook calls remove on a field that may be null when no test set it, so I still need to confirm that removing null from that list is harmless. DetailsTest's own behaviour should not change; its existing tests should keep passing on the inherited lookup.